RemoteConfig's JSON listener re-implements the same empty asset and cache callbacks that MeltenoGameShow's listener already provides. Copies of the same default behaviour tend to drift apart. The remote config listener should share that one default instead of carrying its own stubs, with no change in behaviour.

At present, sJsonListener in RemoteConfig is an anonymous JsonConfig.Listener. It handles onJsonResponse, and it also overrides getAssetsData to return null and gives onCacheData an empty body. MeltenoGameShow already has an abstract Listener that supplies a getAssetsData returning null. That class is private, so RemoteConfig cannot extend it. I am making it package-private and having sJsonListener extend MeltenoGameShow.Listener. Then only onJsonResponse stays in RemoteConfig. Widening visibility is a smaller step than creating a new shared base class. This probably depends on RemoteConfig being in the same package, which I still need to check. I also need to confirm that the base gives onCacheData an empty body too.

JsonConfig holds its listener weakly, so the listener has to stay a strong static field here. I will note that in a comment. A test should check that getAssetsData still returns null and that onJsonResponse still reports success only when error is null and json is not null.